The home drug presenter's RxJava code uses short, unclear names: observer types like io.reactivex.c.a, and calls like disposables.a(...), .b(Schedulers.b()), .a(...) and .c(...). They do not read as the library's public API, so it is hard to tell which thread the tag and page requests run on or how they are tracked for cancelling. They probably don't build against the published RxJava 2 library either. These calls should use the library's public names, keeping the same behaviour: work in the background, results on the main thread, and every request cancelled when the disposables are cleared.

Today getHomeTags, loadDrugPage and the follow-up request for drug details all follow the same pattern. They build a stream from fetchHomeTags, queryDrugPage or DrugService.createGson().getDrugList(...). They then call .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(...) with a handler from createTagObserver, createPageObserver or createDrugListObserver, and pass the result to disposables.a(...). The handlers are anonymous subclasses of io.reactivex.c.a that override onNext and the other callbacks. Only AndroidSchedulers.mainThread() is readable. The rest hides what each step does, and the names probably don't resolve against RxJava 2's public API.

From how the chain is used, I read it like this. The first call picks the background thread to subscribe on, most likely the IO scheduler. The second moves delivery to the main thread. The third subscribes a disposable observer and returns it so it can be tracked. So the fix is to use the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...), with disposables.add(...) around it and io.reactivex.observers.DisposableObserver as the handler type. I keep subscribeOn before observeOn, as in the current order. I use subscribeWith, not plain subscribe(observer), because subscribe returns nothing and the handle has to go into the composite. The sibling classes DrugListPresenter, DrugPriceModel and DrugList get the same treatment. In the classes that wrap a call with Observable.create, I also rename io.reactivex.g, io.reactivex.i, io.reactivex.h and the a_ method to Observable, ObservableOnSubscribe, ObservableEmitter and subscribe.

The edge case I care most about is the second request. It starts from inside onNext of the page observer when there are drug ids to look up. The comment says it goes into the same disposables so that clearing them also cancels it. That must still hold, so it keeps going through disposables.add rather than being subscribed on its own. The handler bodies, including what onNext passes to the ListObserver and the else branch, stay exactly as they are. This is only a rename.

I also need to check that the disposables field in BaseModel is a CompositeDisposable, or something else with an add method that takes a Disposable. That class probably needs the same cleanup, as do any other files still using the short names. Imports for Schedulers and AndroidSchedulers already exist here, and the observer type is written fully qualified, so no new imports should be needed in this file.

A test should swap the IO and main-thread schedulers for trampoline or test schedulers using the RxJava and RxAndroid plugin hooks. It should then check that getHomeTags and loadDrugPage deliver their results to the given ListObserver. It should also cover clearing disposables: after the page result arrives but before the details request finishes, clearing must stop onNext from reaching the observer, which pins down that the chained request is tracked too.